The file-encoding options tab still builds its form with the old FormBuilder calls for grid, headings and label rows. FormBuilder's vocabulary is being replaced across the options panels, so this tab must move to the new calls to keep compiling and keep its layout.

Right now `getComponent` sets up its grid with `beginGrid`, then alternates `addHeading`, `addLabelRow` and `addSpacer` before placing the "Files from left Directory" separator at (0, 0) and the left encoding component at (2, 0). Those builder methods belong to the old FormBuilder API. The other panels (`ChangeOverviewOptionsPanel`, `SyncWindow`, `PathsPanel` and others) are switching to `addFieldAt`, `addLabelSpaced`, `addRowSpaced` and friends. So this tab is probably one of the remaining callers that will break once the old names go away.

I'm translating the sequence call for call rather than redesigning the form. `ChangeOverviewOptionsPanel` notes that the order of builder calls fixes the grid, so I keep the same number of setup calls with the spacers between them. That way the existing `add(..., 0, 0)` and `add(..., 2, 0)` coordinates stay valid, and the grid starts with `addFieldAt` the way `ChangeOverviewOptionsPanel` does. I still need to check which new call matches each old heading or label row. A check should confirm that the tab builds and that the separator and encoding selectors land in the same cells as before.